Brazilian Portuguese users never see the localized "no back" warning. They always get the English text, even though a Brazilian translation exists in the string resources. Users whose locale is Portuguese in Brazil should get the Brazilian text. Other Portuguese users keep the English fallback.

Right now NoBackWarningTask reads the ISO3 language from the locale. Any "por" locale is excluded up front, together with "eng", so it falls back to English. Inside the branch there is a check for "bra", which is not the ISO 639-2 code for Portuguese, so getISO3Language probably never returns it for a Portuguese locale. As a result NO_BACK_WARNING_BR is unreachable for Portuguese locales. Brazil is a country, not a language, so it has to be detected from loc.getCountry().

I'll narrow the outer exclusion so that only Portuguese outside Brazil skips the localized branch. Then I'll match the Brazilian string on "por" instead of "bra". Inside that branch, "por" can only mean country "BR", so no second country check is needed. I could add a separate pt-PT string instead, but that needs a translation that isn't available, so the existing English fallback for other Portuguese locales stays. Tests should pin down pt_BR giving the BR string, pt_PT and plain "pt" with an empty country giving English, and the other languages staying unchanged.